The audio output view model keeps its list of outputs in an unclear custom holder, Vz1, which it feeds through a cryptic n method. Screens should observe the output list the same way they observe other view model state, through standard Android lifecycle-aware data. The list must still update whenever the presenter pushes new outputs.

At present AudioOutputViewModel exposes outputList as a Vz1, and collectOutputs pushes each new list with Vz1.n. The other view models, ConferenceViewModel and CallInsightViewModel, are moving their holders to MutableLiveData and their calls to postValue, so this one would be the odd one out. I'm switching outputList to MutableLiveData<List<AudioOutputItem>>. In collectOutputs I'm using postValue and not setValue, because the presenter may call it from a thread other than main. setValue would throw when called off the main thread.

One edge case comes with postValue. Several posts that arrive before the main thread runs only deliver the last list. That is fine here, since every call carries the full list. The Vz1 import goes away. OutputCollector now takes List<AudioOutputItem>, so the override's type lines up with it. Fragments that observe outputList probably need a look to make sure they use LiveData's observe. A test should check that a presented list reaches outputList.value, with an instant task executor in place.